The transfer slip search screen can show wrong or mixed-up results. When the user changes the search text quickly, an older, slower search can finish last and replace the list with results for a filter that is no longer in the box. Infinite scroll can add rows from an old search to a new one. If loading the next page fails, the page counter still moves forward, so that page is skipped for good. The list should always match the current filter, and a failed page load should be retried on the next scroll, not skipped.

Right now each of the three background loads (the delayed search after typing, the immediate search, and the scroll-triggered load-more) writes its result into the shared field `transferslipMore` from `doInBackground`. `onPostExecute` then reads that field. The two search paths also reset `currentPage = 1` on the worker thread. Every request reads `filterData` and `currentPage` at the moment it runs. None of them checks, when it finishes, whether the user has since typed something else.

That is where the bugs come from. Two overlapping tasks share one field, so one task's `onPostExecute` can read the other task's list. A search for an old filter that returns late clears the adapter and fills it with stale rows. A load-more that started before a new search appends its page to the new results. For load-more, `onPreExecute` increments `currentPage` before the request. A failure comes back as an empty list, the counter stays advanced, and that page is never requested again.

My fix is to make each task carry its own state. Each task returns its list from `doInBackground` as the AsyncTask result, and I drop the shared field from these paths. Each task takes a final copy of `filterData` before it starts, sends that copy, and in `onPostExecute` does nothing if it no longer equals the current `filterData`. I considered cancelling the previous task instead. But that means keeping a handle to each of three anonymous tasks, and cancel does not stop a request already in flight. Comparing the filter on arrival is simpler and covers every path. The page-1 reset moves to `onPreExecute`, so it runs on the UI thread, and the request sends 1 directly.

For load-more, the task stores its own `page` in `onPreExecute` as `++currentPage` and uses that page for the request and the log. To retry, it has to tell a failure apart from a page with no rows. So `LoadMore` should return null when it hits an exception, where today the trailing `return result` after the catch hands back whatever `result` holds. This assumes the success path returns from inside the try. I need to confirm that, and also check every other caller of `LoadMore`, since they all get null on failure after this change. The first two paths already turn null into an empty list. In load-more, on null I step `currentPage` back only if it still equals `page`. That way a newer search that reset the counter is not disturbed.

Edge cases. A discarded stale response also skips `setLoaded()`. The newer search will call it when it lands, so loading is not left stuck, but I want to check that the progress placeholder (the null row) is still cleared in that order. The `equals` call assumes `filterData` is never null, and I should verify how it is initialised. Two searches with the same text both pass the check, which is harmless because they return the same rows.

A test should cover three things. First, an older search whose response arrives after a newer one must not change the list. Second, a load-more started under one filter must not append once the filter changes. Third, a failed load-more followed by another scroll must request the same page number again rather than the next one.